The overuse-history persistence delegate interface is hard to read. Its Javadoc says only "I p d overuse history", and its methods take parameters named p0 and p1. Callers and implementers can't tell what the arguments mean. The interface should document what it is for and give the parameters meaningful names.

Right now IPDOveruseHistory, which extends IPersistenceDelegate<OveruseHistory>, has a Javadoc that just spells out the interface name letter by letter. Its two methods take unnamed-looking parameters. In getAllOveruseHistoryToInvoice the parameter is an ArrayList called p0. In existsOveruseHistoryForPLPD they are a long p0 and a Date p1. A reader has to dig into implementations or callers to learn that the list holds PnL ids, the long is a PLPD id and the date is a delivery date. I'm inferring those meanings from the method names and how similar delegates are written, so I should check them against the implementing class.

The fix is documentation only. I'll describe the interface as the persistence delegate of overuse history objects, matching the wording used in the other delegate interfaces. I'll rename the parameters to allPnlIds, plpdID and deliveryDate. Signatures, types and exceptions stay the same, so implementations and callers compile unchanged and there is no behaviour to test. I'm not touching the raw ArrayList or the Object return type, because that would be an API change.